When a rewarded AppLovin ad fails to display, the game is never told. It waits for a result that never comes, and the stored reward parameter is left behind for the next show. The game should hear of the failure as a play error, and that stale parameter should be discarded.

Right now onAdDisplayFailed only calls rewardedAd.loadAd() to fetch the next ad. It sends nothing to the game. RewardParam is static, so whatever the last ShowVideoAD stored is what onUserRewarded echoes back. Per the comment, NotifyGame clears it only after a success (ret 0). A display failure therefore leaves the old parameter in place, and the game is left waiting. Other ad bridges in this set are being fixed the same way: they now report failures they used to swallow.

I keep the reload and add a NotifyGame(PlayVideoError, ...) call that carries the MaxError text. After that I clear RewardParam to an empty string myself, because NotifyGame won't do it on a non-success path. Clearing it after the notify means the notify call itself is not affected by the reset. I also update the field's comment so it says a failed display clears it too. A test should fake a display failure and check two things: the game receives PlayVideoError, and RewardParam is empty afterward.